The references view builds its tree with a bare numeric style value, and the detail pane sets its context-information popup orientation with another bare number. Readers cannot tell what either means. Both should read as named SWT and JFace constants, with behavior unchanged.

In ReferencesView.createMainViewer the TreeViewer is created with the literal 8388608 as its style bits. That is the value of SWT.FLAT (1 << 23), but nothing in the code says so. The DetailPaneView content-assist setup has the same problem: it passes 20 to setContextInformationPopupOrientation, which matches IContentAssistant.CONTEXT_INFO_ABOVE. The intent is to swap each literal for its named constant so the style and orientation can be read at a glance. A wrong bit would fail silently, so spelling the name makes review safer too.

I'm not adding new flags such as SWT.BORDER or SWT.SINGLE here. That would change appearance or selection behavior, and this is meant as a pure readability cleanup. ReferencesView needs an import of org.eclipse.swt.SWT. DetailPaneView probably already imports IContentAssistant, but that still needs a look. Nothing here is worth a unit test: the values are identical at compile time. A quick manual check that the tree looks the same and context info still pops up above the caret is enough.